When a view model owner does not supply default creation extras, the owner-scoped extras producers fall back to a value cast to an unrelated-looking type (`SeiMessage`) instead of the standard empty creation extras. These producers should return the standard empty extras, so the fallback is typed correctly and reads clearly.

In ChatRoomsFragment$OwnerCreationExtras, the lambda resolves the owner and checks whether it implements HasDefaultViewModelProviderFactory. If it does, the lambda returns getDefaultViewModelCreationExtras(). If not, it returns SeiMessage.RemoteActionCompatParcelizer.IconCompatParcelizer, cast to SeiMessage. The comment right above that line says an owner without defaults should get the empty extras instance. The SeiMessage name is unclear and says nothing about creation extras, so the cast hides what the value is meant to be.

I'll return CreationExtras.Empty.INSTANCE cast to CreationExtras and import androidx.lifecycle.viewmodel.CreationExtras. The branch that returns the owner's defaults stays the same. The same fallback appears in many sibling producers, such as RequestPutLive$CreationExtrasResolver, TeamUserFragment$ExtrasProducer and MainNoticeDialog$defaultCreationExtras, so they all change together. Where SeiMessage is then unused, its import goes too. Whether anything else still refers to SeiMessage needs a separate look. A test should check that an owner without default extras yields exactly CreationExtras.Empty.INSTANCE, and that an owner with defaults still gets its own extras back.